The test class for the main activity reaches the main looper through the fully qualified name `android.os.Looper` at several call sites. That is inconsistent with the rest of the file, where framework classes such as `Intent`, `Uri`, `View` and `KeyEvent` are imported. The result is long, noisy lines that are harder to scan. The test code should refer to the looper the same way it refers to everything else, with no change in test behaviour.

Several tests advance Robolectric's main looper with `shadowOf(android.os.Looper.getMainLooper()).idleFor(...)` to let delayed work run. The splash-to-webview transition uses a one-second idle, the progress bar hiding uses one second, and the remote config fetch test uses two three-second idles. Each of these spells out the package inline. The file already imports its other Android framework types, so these calls are the odd ones out and make the assertions around them harder to read.

The fix is to import `android.os.Looper` alongside the other `android.*` imports, keeping alphabetical order after `android.net.Uri`. Then I can shorten every call site to `Looper.getMainLooper()`. I could add a small helper for "idle the main looper for N seconds", but the durations differ between tests. A helper would also hide the `shadowOf` call that readers recognise, so a plain import is the lighter choice. Before adding the import I need to confirm that nothing else in the file already imports or defines a `Looper` symbol, which would clash. I also need to find every inline `android.os.Looper` occurrence so the file ends up consistent rather than half converted.

This is purely cosmetic. The durations and assertions stay identical: the `View.VISIBLE`/`View.GONE` checks and the call count of 4 before and after the second idle in the fetch test are untouched. No new test is needed. The existing suite should compile and pass unchanged, and that is the check that matters.